If the user presses Register on the user registration screen before the survey has answered, the form can be accepted even though the selectors have nothing chosen. It should instead refuse with the usual "未選択の箇所があります。" alert, so incomplete registrations are not sent.

checkInputValidation rejects the form only when a spinner's getSelectedItemPosition() equals 0, which is the placeholder entry. Before the survey has answered, the spinners probably have no adapter or an empty list. In that state Android reports -1 (INVALID_POSITION), not 0, so every check passes and validation returns true. Treating any position at or below 0 as unselected covers both the placeholder and the no-list state. That is simpler than tracking a separate "survey loaded" flag. It also works for every spinner, including mSprShi and mSprCustom, which probably fill in later than the others. Positions above 0 behave as before.

A test should start the activity with the survey task held back, which means overriding the paused AsyncTask executor so it never runs. It should then press Register and assert that the latest alert dialog shows "未選択の箇所があります。". The existing skip and happy-path tests should still pass.